The contacts screen's filters misbehave in three ways. After the merchant/brand data loads, the list is not refreshed with the filter conditions the user has kept. Choosing a new city leaves the previously chosen district in place, so results are filtered by a district that belongs to another city. Some tag filter groups lose their selection state. Filtering should stay consistent and reflect what the user actually picked.

In ContactsRActivity, once merchantBean is processed and showPopBrandMenu() runs, nothing re-queries the list, so retained filter conditions have no effect until the user touches a filter again. I'll call searchMerchantData() right there, but only when merchantList is non-null and non-empty, since otherwise there is nothing to filter. In the area picker's city branch, city_id and cityName are updated but the district fields keep their old values. Resetting them to "-1" and an empty name matches the unset sentinel the code probably uses elsewhere, which I should confirm. The same branch exists in ContactsRFragment and needs the identical reset.

For tags, in the branch where dataTagItemSize is greater than tagParamMap.size(), dataTagItemMap may lack entries for some tagParamMap keys. Before the loop over tagParamMap entries, I'll add any missing key with false, and leave existing values alone. Tests should check three things: the list refreshes after load with the kept filters; switching city clears the district; and a new tag key defaults to unselected.